The monitor tests cover only part of what a user does on that screen. Points of interest nearby, such as ticket sales, never appear in the nearby test, and nothing checks that tapping one opens the map with its info box. Nothing checks the full departure list of a line, with its first and last ride marked. Nothing checks that lines picked as favourites from a stop then show up both under Favourites and at the top of the monitor. One test also still prints debug output. These journeys should be checked so that regressions show up.

Right now the nearby test turns on two filter categories, the stop category (FavoritesStore.defaultStopId) and the favourite lines (666L). It waits for two groups in the ExpandableListView: the favourite line under its stop header with live times, and the nearby stop. POIs never come into it, even though the options screen lets a user turn on ticket sales. I want the test to match that setup. So I also select category 101, wait for a third group, and check that "Kundenzentrum Hauptbahnhof" is listed there. I rename the test to say that it covers POIs.

Listing the POI is only half of it. The other half is that tapping it opens MapFragment and shows the info box with the POI's title. I click the child at packed position (2, 0) and wait for the fragment and its view. Then I have to force a layout myself. A real map view lays itself out again once it is drawn, but in tests the map fragment's view is a plain view and does not. Without a requestLayout the info box probably never gets placed. After that I idle the main looper in 100 ms steps until ft_mpo_map_infobox_title exists, and then I compare its text.

The detail test digs the SupportMapFragment out of MonitorDetailFragment's child fragment manager by hand. The POI step needs the same lookup for MapFragment. So I add a small static mapOf(activity, tag) that returns null when the fragment is not there yet. Returning null lets it sit directly inside waitFor conditions. I also take out the leftover "M4" println in the detail test.

Two journeys have no coverage at all. The first is the full departure list. The test opens the nearby stop, taps the Nonntal departure, then taps Nonntal again in the detail list, and waits for ft_mpo_monitor_detail_depatures_lv. I look rows up by the app's own strings for first ride and last ride rather than hard-coded text, so translations don't break the test. The edge case is the order. The check puts the first-ride row below the last-ride row, probably because the list runs on into the next day's service. A test that only checked that both markers exist would miss a broken sort, so I assert the index order.

The second journey is choosing favourite lines. With stops and favourite lines enabled, I wait until the bookmark in the toolbar is enabled before clicking it. Clicking too early would make the test flaky. I then wait for the overview list and the left action to appear, tap the Nonntal row, and confirm with the left action. Its disappearance tells me the chooser has closed. From the drawer, Favourites has to list Nonntal. Back on the monitor, I move the device to 47.8132, slightly off the earlier fix, so that a fresh position arrives and probably triggers a reload. The first group must then contain from_tv=Nonntal. This pins down that one choice feeds both screens.

I reuse the existing helpers (openMonitor, openStopNearby, tapRow, rowWith, group, moveDeviceTo) so the new tests read like the old ones. Anything that loads asynchronously goes through waitFor rather than a fixed wait. The imports for Looper, Duration, TextView and View still need a check when I write this.